Capsule fields are read and written by bare numeric positions across the code, as in the portfolio lifecycle setup that fills positions 5 through 8. These numbers say nothing about meaning, and a reordered capsule breaks callers silently. Field access should name the field it targets.

Right now the lifecycle capsule is built with setFieldAt(5, ...), then 6, 7 and 8. These hold the from request id, the from entity type name, the to request id and the to entity type name. Nothing at the call site ties those positions to the capsule's layout. The same habit shows up elsewhere: budget and benefit link capsules, scenario content, period groups and CPD capsules. I want every one of these calls to use a named index that lives on the capsule class, so the layout is declared once and a reader sees meaning instead of a number. I'm not switching to typed getters and setters, because that would touch far more code. Keeping setFieldAt with named constants leaves the behaviour exactly as it is.

The edge that matters is index correctness. Each name has to resolve to the same integer it replaces, or data goes into the wrong slot with no error. The new Integer(fromRequestID) parse still throws on null or non-numeric input. A test should build a lifecycle capsule and check that positions 5 through 8 still hold the expected values.